The field on BattleCanvas that holds the current team, the Actor built around the team's FriendNode root, is named `panel`. Several neighbouring fields are misnamed the same way: `friends` holds the map's NPC nodes, `equipmentRenderer` is really the player's sprite, and `menuOpen` stores a role result code. These names mislead anyone reading the team and battle logic or the tests. The fields should be renamed to say what they hold. The team tests in PlayersTest must keep checking the same behaviour, addressed through the new name. Game behaviour must not change.

Right now PlayersTest checks team state through `game.panel`. It reads `game.panel.info.name` on the follower's harness to see who leads, waits on `h.game().panel.children.length == 2` after a third member joins, and treats `panel == null` as the team being gone after a leave or a kick. The Autopilot and ServerLink code that assigns this field always builds it as a team Actor from a FriendNode root, or sets it to null when the team breaks up. So `panel` is simply the wrong name, and `team` is the right one.

I am renaming the field rather than adding an accessor or a comment. An alias would leave two names for one thing. A comment would not help at the places where the field is used. The string paths the harness resolves, such as "game.panel.info.name", are probably looked up by field name through reflection, so they have to change together with the Java references. If I miss one, the `until` call will probably time out instead of failing to compile, so I am going through every string literal carefully. The same sweep covers `friends` to `npcs` and `equipmentRenderer` to `playerSprite` in AccountTest and WorldTest, and `menuOpen` to `roleResultCode` in ServerLink. In Autopilot, the local variable named `team` would shadow the new field's meaning, so I am renaming that local to `root`.

No logic changes. The conditions, the timeouts and the menu key sequences in these tests stay exactly as they are. The tests still pin down the same things: the follower sees the leader's name, the team shrinks to null after the leave and kick flows, leadership passes to lead2 when lead1 leaves, and the system message strings appear. If these tests pass unchanged apart from the names, the rename preserved behaviour.